Realtime messages that arrive without field 96 (the raw data offset) are accepted, because the required-field check tests field 95 twice. They should be rejected and logged the same way as any other malformed realtime message. This matters because later processing in this codec probably depends on that offset. The codecs also need to follow the project's renamed protocol interface and frame header types.

In parseRealtimeMessage the guard checks that fields 34, 35, 10201 and 95 are present, but the last term repeats containsKey(95). Field 96 is never checked, so a message missing its raw-data offset gets past the guard. It does not get the release of both pooled messages and the "reveived unknown realtime message" log that other incomplete messages get. The evident intent is 95 and 96, the raw data length and offset. StatusCodec has the same doubled-95 typo in its 10072 branch, so I fix both. I change only the one key in the condition and leave the surrounding checks as they are.

The interface the codecs implement is being renamed from Codec to Protocol, and the header class from Packet to FrameHeader. In this file that means the class declaration and the local header construction, and initHeader and setFlags keep their use. A test should feed a realtime message that has 95 but lacks 96 and assert the method returns early, releasing request and reply. A message with all five fields should still build a header.